In the BaseViewModel method that looks up a Harklist question by download state, each branch assigns the result to a throwaway local `question` and then returns it. This is noise. The lookup should read more plainly, and its behavior must not change.

The method checks `DownloadHelper` in a fixed order: downloading, then waiting, then failed. In each case it fetches the matching item's `question` through a safe call, assigns it to a local `val question`, and returns that on the next line. If none of the states match, it returns null. The locals carry no type annotation and nothing else uses them, so they only add lines. The fix is to return each safe-call expression directly.

I'm choosing not to restructure the chain into a `when`, and not to pull the lookups into a single expression. Those changes would reorder or merge the state checks, and a cleanup like this should keep the precedence exactly as it is. Nullability also stays the same, because the safe call still yields null when the item is missing. There is no new behavior to test. The existing tests, or a quick check that each state still returns its question, should cover it.